In the channel list, the "selected" mark sometimes shows on rows other than the first one after scrolling, because reused row views keep the mark. Only the first channel should ever show as selected. Users should see the correct selection at every scroll position.

Right now getView in ChannelListAdapter sets holder.selectView to the select drawable only when position is 0. It picks xz_select or a theme variant depending on XZSDKAppService.getIsTypeTheme(). No other position touches selectView. Because the adapter reuses convert views through the holder, a view that once showed row 0 can be handed to another position and still show the mark. The fix is an else branch that sets the "money_no_select" drawable for every other row, so each row sets its own state. I prefer this to clearing the image at the top of getView because it keeps the state decision in one if/else.

There is a similar recycling gap for channel ids outside 1 to 6, but I am leaving that alone here. A test should scroll past the first screen and check that only position 0 shows the select image, under both theme settings.